Image fit modes for imgix URLs are passed around as bare integers like 2 and 3. Call sites such as comment thumbnails and full-size images don't say which fit they ask for. Readers have to go to the mapping in ImgixUtil to learn that 3 means crop. We want these call sites to name the fit they mean while producing the same URLs.

Right now Comment builds its thumbnail URL with ImgUtil.generateImagePath(..., 3) and its full-size URL with (..., 2048, 2048, 2). In ImgixUtil.toFitParam, 2 maps to "clip" and 3 maps to "crop". So the thumbnail is cropped to thumbnailWidth×thumbnailHeight and the full-size image is clipped within 2048×2048. That intent is invisible at the call site. I'm putting the numbers behind named Int constants in ImageFitType (FIT_CROP, FIT_CLIP, and so on). The parameter type stays Int, so nothing else in ImgUtil's signature has to change. An enum would be stronger, but it would ripple through every caller and the default argument, which is more than this rename needs.

The same switch applies in SearchResult, in the generateBlurImagePath default, and in the when branches of toFitParam. Other callers of generateImagePath probably still pass raw numbers and need a look. The else → "scale" fallback stays. A test should pin that each constant still maps to its old fit string, and that Comment's two URLs come out unchanged.